The streak reminder's alarm receiver works out on its own whether the daily goal was met: it reads the goal and yesterday's points itself and does its own date math. Make it use the interactor's existing completion check, so that the reminder and the rest of the app judge goal completion the same way.

Right now `onReceive` reads `getDayStreakCount()` and `getDailyGoal()`. It then calls `getDailyGoalPoints` for the start of yesterday, built with Joda's `DateTime.now().minusDays(1).withTimeAtStartOfDay()`, and blocks on `blockingFirst()`. A goal below zero counts as not met. This copies rules the repository already has, such as the `dailyGoal >= 0 && points >= dailyGoal` test in `isYesterdayGoalMet`, so the two can drift apart. It also keeps a Joda import and a blocking call inside a broadcast receiver. I'll replace the computation with a single call to the interactor's `isDailyGoalCompleted()`, which means the Joda import can go.

The check that `isDailyGoalCompleted()` exists on `DailyGoalInteractor` still needs a look. So do the day it actually evaluates and how it treats an unset (negative) goal. The local variable is still named `yesterDayGoalMet`, and the reminder should keep firing only when `streakDays > 0` and the goal is not met. A test should pin that down: it should reach the hour check when the streak is positive and the goal is incomplete, and skip it when the goal is completed or the streak is zero.